Usage limits returned for a wallet carry their period as a bare 1 or 2. That number says nothing about the period it encodes, so callers have to know the convention. The limit's unit should say plainly whether it is per day or per month.

In FindUsageLimitsContinuation, each non-null entry from the API result becomes a UsageLimit2. Its unit is the literal 1 when the raw `unit` equals 1L and 2 for any other code, and its amount is passed through as is. The comment only restates the numeric mapping. The real meaning, day versus month, lives nowhere in the code. I want the mapping to produce a named value from a UsageUnit type with DAY and MONTH. UsageUnit itself and the UsageLimit2 field type change elsewhere. Any consumer that compares against 1 or 2, or serializes the number, probably needs updating, and I still need to check those.

I am not adding an UNKNOWN case, because today every code other than 1 already lands on the second bucket. MONTH keeps that fallback. Null entries stay null, so the list's size and order do not change. A test should check three things. Code 1 gives DAY. Code 2 and some other code, such as 0 or 5, give MONTH. A null entry stays null in the same position.